When a job's failure handler itself throws, `JobRunner.waitAll()` silently swallows the error, so callers believe every job completed cleanly. The first such handler failure should instead be reported to the caller of `waitAll()`, after all pending jobs have still been waited on.

Right now `waitAll` iterates `pending`, calls `get()` on each future and discards any `ExecutionException`. The comment assumes the job's own failure was already routed to the handler. If that holds, an `ExecutionException` can only mean the handler threw, and that is exactly the failure being lost. I want to keep waiting on every future so none is left dangling, remember only the first handler failure wrapped in a `RuntimeException` with the original cause, and throw it once the loop ends. A fail-fast throw would return before the remaining jobs finish.

I also switch to removing each future from the front of `pending` as I go, instead of a for-each followed by `clear()`. That way a throw from `get()`, such as an `InterruptedException`, leaves only the unwaited futures in the list rather than all of them. Any concurrent modification of `pending` still needs a look. A test should make two handlers throw and check three things: `waitAll` throws with the first cause, every job finished, and `pending` ends up empty.